When a reader starts auto scroll from the translation screen's "more" menu and then presses the stop button in the toolbar, the list never fully comes to rest. It keeps adjusting itself on every display frame long after the stop, so the main thread never goes idle. This wastes frames and battery, and it makes any test that stops auto scroll and then waits for the UI to settle hang or time out. After stopping, the list should finish aligning almost at once and report an idle scroll state.

When auto scroll stops, `CustomScrollListener` aligns the first visible row to the top with a `LinearSmoothScroller` that uses `SNAP_TO_START`. Its `calculateSpeedPerPixel` returns `Float.MAX_VALUE`. That is the time per pixel, not a speed, so the alignment is planned to last an absurdly long time. The RecyclerView stays in a settling state and posts a frame callback on every frame, possibly for days. The stop looks done to the user, but the list is never idle and the looper never drains.

I could replace the smooth scroller with an instant jump to the position. The code clearly wants a smooth scroller with a snap preference, though, and the intent behind `MAX_VALUE` was probably "as fast as possible" with the meaning reversed. Returning `Float.MIN_VALUE` keeps the same mechanism and makes the time per pixel as small as it can be. The alignment should then finish within about a frame, probably after the one or two frames the smooth scroller needs to find its target. I'll leave a comment next to the value so nobody flips it back.

The translation test today just dismisses the popup menu. Instead it should trigger `ITEM_AUTO_SCROLL` through the menu. It pauses `ShadowChoreographer` so the scroll advances only as looper time passes, and it idles in 100 ms steps, at most ten times, until `computeVerticalScrollOffset` is above zero. That proves the list is really moving. Then it taps `action_automate_move` to stop, unpauses the choreographer, idles one 16 ms frame and then fully. It asserts `SCROLL_STATE_IDLE`. With the old value that final full idle would never settle. The drawer checks that follow stay as they are.